The chat destination screen is still wired to placeholder types. It resolves, reads and re-renders through classes that are not the chat view model, its screen state or its error state. Its recomposition lambda also calls the wrong host function, with field types that do not match. As a result, the chat screen neither observes ChatViewModel's state and events nor draws the real chat body. The screen should resolve ChatViewModel, render the chat state it publishes, and resolve the real error-display dependencies. Recomposition should replay the same destination with the same arguments.

Today DestinationScreen asks resolveViewModel for S9.A0_2 by class with no key and no qualifier, so every caller sharing the owner gets one instance. It then reaches into that object's fields directly: x.C for the UI state and b.C for the effects. It casts the state value to S9.Y_2 and passes its single-letter fields to a6.a_2.d. On restart it builds an S9.W_2. bindViewModels works the same way, pulling aa.a_2 and l8.a_2 out of the scope by class. None of this is the chat screen. Its real view model is ChatViewModel, its state is ChatScreenState and its error state is ChatErrorState, so the destination never talks to them.

I'll keep the resolution path exactly as it is: same owner, same extras, same scope and the same default key. I'll only name ChatViewModel as the class, which keeps the shared-instance behaviour the comment describes. For the state and event streams I'd rather not depend on internal field names the way x.C and b.C did. Going through the app.ui3.ViewModelStreamsKt accessors, getUiState(...).stream and getEvents(...).stream, keeps this function independent of how ChatViewModel stores its flows. The events stream then no longer needs the p0_2 cast that the old field access had. The state stream is still passed through v0_2.w as before.

The body call is where ordering matters. ChatScreenBody.ChatScreen has to receive its arguments in the same order a6.a_2.d used. That order is compactness, assistant mode, read-only flag, the avatar state itself, the current query, input enablement, conversation status, the message list and then the speech-recognition input error. Modifier and onEvent follow. The flag arithmetic stays untouched: dirty << 24 & 0x70000000 | 0x1000000 and dirty >> 6 & 0xe only make sense if the slot positions do not shift. The composer group calls must stay balanced too, so I won't add or remove any V/r pairs.

bindViewModels needs its second and third parameters retyped to app.ui.ResourceProvider and app.errors.ErrorMessageMapper. The scope lookups and casts change to those classes. Its first parameter becomes ChatErrorState, which is what uiState.error now supplies. I'll keep the parameter names hostViewModel and shortcutsViewModel for now to limit churn, even though they read oddly. The X_2 effect still receives the state, mapper, provider, host state and onEvent in the same order. That constructor's expectations probably need a look.

The restart scope must construct app.chat.viewmodel.ChatScreenComposableLambda. That class is currently inconsistent. Its fields are typed AvatarStore and ModelConfig, and invoke calls ResultNavigationHost. I'll retype those fields to V7.a_2 and W7.i_2 and accept app.collect.q_2 for the modifier. I'll also make invoke call DestinationScreen, casting navController back to q_2, since the field itself is declared as Modifier. The constructor order has to match DestinationScreen's parameter list, because invoke forwards the fields in that order. The stray S0_2 raw types in ComposeHelpers also get wildcards so everything compiles together.

A test should run a headless composition with a supplied ChatViewModel. It should check that no second instance is resolved and that the state and event streams are collected. It should also confirm that the restart scope holds a ChatScreenComposableLambda, and that invoking it re-enters DestinationScreen with the same arguments and flags. It should verify that bindViewModels resolves a ResourceProvider and an ErrorMessageMapper from the scope when given nulls.